The render view and its helper classes use field and method names that hide what they hold. The per-channel values that are really the decoder's reported frame width and height are called start and end frames. The saved reference size is called loop and repeat counts. The settle countdown is called a phase. The OSD clock's hour, minute and second are called offsets and padding. The public reset methods say "clear frames" where they reset channel order and "single channel" where they reset frame state. Every name should say what it holds or does, with behaviour unchanged, so that callers and maintainers stop misreading the code.

In the render view, setFrameSize takes what are plainly a frame width and height and stores them in SpriteItem.startFrame and endFrame. It then compares them with loopCount and repeatCount and counts phase down from 5. SpriteItem.isVisible needs phase below zero. getVisibleChannels keeps a channel only when startFrame and endFrame are positive. The fragment passes startFrame and endFrame straight to Bitmap.createBitmap as width and height, and ChannelLayout checks hires.startFrame for zero. So these values are a size, a last-seen size and a settle countdown. The names describe none of that, and the Javadoc has to explain around them.

The OSD has the same problem. setFrameTime takes value0, value1 and value2 and stores them in LabelRenderer.offsetX, offsetY and padding. drawOsd splits each into two digits with /10 and %10. The existing test helper is already called osdHour but reads "offsetX". The constructor loop writes the channel index into osdLayers[i].slot and into textLayers[i].lineSpacing. A field named lineSpacing holding a track index is easy to misread as layout data. Before renaming it, I need to confirm that TextLines never uses it as real spacing. If it does, this is a bug rather than a naming issue. The public methods mislead in the same way. clearFrames restores the identity order in channelOrder and then requests a full relayout. clearSingleChannel resets frame state on all 32 channels. setSingleChannel resets the frame state of one channel and its native texture.

I am choosing plain renames over deeper restructuring, such as folding the sizes into a small value object or turning the countdown into an enum. The code passes these ints through reflection in tests, Bitmap creation and JNI-adjacent paths. A mechanical rename keeps every comparison and assignment byte-for-byte the same, which makes review straightforward. The new names follow the data: the reported size becomes a frame width and height, the reference becomes the last frame width and height, and phase becomes a settle count. The OSD fields become hour, minute and second, and the setFrameTime parameters take the same names. Both index fields become trackIndex, matching SpriteItem. The three public methods get names that describe resetting channel order, resetting all frames and resetting one frame.

Behaviour must not move. onDetachedFromWindow and setChannelCount call the all-channel reset. Only the all-channel reset recycles text layers, and the per-channel reset still calls Dra2JniLib.resetTexture even when no channel matched. The Javadoc on these methods and on getVisibleChannels mentions the old names, so I will rewrite it along with the code. I must also keep negative hour, minute or second suppressing all digits in drawOsd.

Beyond this class, SpriteItem, LabelRenderer and TextLines need their fields renamed. PlayerFragment calls the three public methods in several places and reads the size for the snapshot bitmaps. ChannelLayout reads the width in its two movement checks. The compiler will catch those. It will not catch the reflection in LiveViewTest, which fetches fields by string, so that string must change to "hour". I should search for any other reflective or string-based access to these names.

A test should pin down the settle logic. After a reset that saves 640×480 with a settle count of 5, five matching reports should bring the count to 0 and a sixth should set it to -1, which makes isVisible true given a positive size. A differing report should adopt the new size as the reference and drop a positive count to 0. The OSD helper should still return the hour set through setFrameTime.